Temperatures are not converted between Celsius and Fahrenheit. The conversion helper compares against unit objects other than the ones the mappers pass, so values fall through unchanged. Fahrenheit users see Celsius numbers. The conversion should recognise the units callers actually supply.

Right now convertTemperature converts only when `from` and `to` equal `Celsius.INSTANCE` and `FahrenheitUnit.INSTANCE`. Any other pair sets `z` and returns the input unchanged. The daily mapper is moving to pass `Celsius.CELSIUS` as the source unit instead of `UnitPrecision.CELSIUS`. If the helper keeps matching on the INSTANCE objects, equality probably fails for what callers pass, and every value silently goes through unconverted. The fix that fits is to have the helper compare against the same `Celsius.CELSIUS` and `FahrenheitUnit.FAHRENHEIT` constants the callers use. A name or string comparison would paper over the mismatch rather than settle on one canonical constant per unit.

The formulas stay as they are: multiply by 1.8 and add 32 in one direction, subtract 32 and divide by 1.8 in the other. A same-unit pair still returns f unchanged. The 999 sentinel in the daily mapper is only used when parsing yields null, so it is never passed in. Every other caller of convertTemperature still needs a check that it passes these constants. The precipitation unit mappings being reworked alongside also need a look. A test should pin 20 Celsius to 68 Fahrenheit and 212 Fahrenheit to 100 Celsius, using the exact constants the mappers pass.